When buying a course from the anchor's course pager fails because the balance is too low (codes 9019 or 9020), the student goes to the recharge page. After paying, they return and must start the purchase again by hand. The purchase should continue automatically once the recharge is paid.

Today, when the purchase callback gets 9019 or 9020, the pager opens RechargeLiteActivity with LiveRouter.startActivityByName. That call starts the page and hears nothing back, so the pager never learns that the recharge succeeded. RechargeLiteActivity answers 100 once the recharge is paid. So I will open it with startActivityForResult under a request code that belongs to the pager. In onActivityResult, I call purchaseCourse again only when both the request code and the result code 100 match. A cancelled or failed recharge returns a different code, so it leaves things as they are. I will make the same change in MakeCoursePlayerActivity and OnlineCoursePlayerActivity so all recharge entry points behave alike.

The pager is not an Activity. It has to go through getActivity().startActivityForResult, which means the result is delivered to the hosting activity. I still need to check that the host forwards onActivityResult to this pager's override. If it does not, the retry will never fire. A test should pin down three things: purchaseCourse runs for the recharge request code with result 100, it does not run for other codes, and it does not repeat the recharge jump when the balance is enough.